The presenter behind cash withdrawal, WeChat binding, login and the finance home screen uses local names that are hard to read or misleading. A flag is called registerSuccess in a withdrawal callback, dataFianice is misspelled, MessageS and CompanyAPI break Java naming style, and requestLoginuser differs from the neighbouring requestLoginUser only by one capital letter. The withdrawal amount parameter does not match the field it fills. I want these renamed to clear, conventional names, with no change at all to requests, responses or what the view receives, so the code is easier and safer to maintain.

Today the presenter sends several requests through generated API clients and hands results to the view. In fetchWithdrawalData the amount arrives as a string parameter named cashWithdrawal and is passed straight to setApplyMoney, while type goes to setApplyType. The callback stores isSuccess() in a Boolean called registerSuccess, even though nothing is being registered, and forwards it to finishWithdrawalData only when it is true. The login method builds a RequestLoginUser named requestLoginUser and then wraps it in an envelope named requestLoginuser, and the WeChat binding method holds its API client in CompanyAPI and the server message in MessageS. The finance home callback reads its payload into dataFianice.

None of this is a functional fault. The problem is that the names mislead or invite mistakes. The worst case is requestLoginUser against requestLoginuser. Two locals that differ only by the case of one letter are easy to confuse when reading, though passing the wrong one to loginUsingPOST would not compile because their types differ. registerSuccess suggests the code came from a registration flow and makes a reader wonder whether the wrong field is checked. The misspelled dataFianice and the capitalised locals just add noise.

I will rename them to match what they hold. The amount parameter becomes applyMoney to mirror setApplyMoney. The withdrawal flag becomes success. The login envelope becomes request, the same name I am giving request envelopes in the other presenters I am tidying. The client becomes companyAccountControllerApi, after its type, as goodsControllerApi already is elsewhere. The message becomes message, and the finance payload becomes data. I considered bigger cleanups, such as removing the Log.i call with its unclear tag, lowering the capitalised Success locals, or reshaping the odd brace layout in the finance callback. I am leaving those alone so that this stays a pure rename that reviewers can check line by line, and it carries no behaviour risk. The comments about the missing token on the login envelope and about null data after a success still hold, and I keep them as they are.

There are a few edge cases to check. Renaming a method parameter in Java does not affect callers, because arguments are positional, so callers of fetchWithdrawalData need no edits. New local names must not shadow anything the code depends on. I still need to check that the presenter or BasePresenter has no field called request, data or message that these anonymous Callback bodies currently rely on. A new local with the same name would silently capture it. Inside each callback the renamed locals are still used only within the same block, so the null check on data and the call to finishFinanceHomeData still read the same object.

The same kind of renaming is going through sibling presenters, including the bill details, classified manager, add-classified and mine presenters. Those files use StringOrder, StringPro, DateOder, companyClassfied and Businessopen, and they should end up with the same vocabulary of request, data-like names and isOpen. I will keep the names consistent across them, so that a reader moving between presenters sees the same pattern.

Since behaviour must not move, a test should pin it down. For fetchWithdrawalData, the amount string should reach applyMoney exactly as given, with no parsing, and type should become applyType unchanged. A true isSuccess should call finishWithdrawalData with true, and false should show the server message as a toast instead. For the login call, loginUsingPOST should receive the envelope that wraps the built RequestLoginUser. For the finance home call, null data after a success should reach neither the view nor a toast.